The generated Parcelable adapters, including the one for YoutubeChannelCustomData, talk to IdentityCollection through single-letter calls like c, e, a, d and b, whose meaning is unclear. Anyone reading the write/read paths has to guess which call looks up a handle, registers an instance or detects a loop. The identity-tracking logic should read clearly and behave exactly as it does now.

In write(), the adapter asks parcelContext for an existing handle with c(). If the result is not -1, it writes only that int. Otherwise it writes the int returned by e() and then the image string. In read(), a() checks whether the id is known and d() checks whether it is still reserved, which throws the instance-loop ParcelerRuntimeException. b() returns the stored instance. The reserve() path below already uses a readable name, so the file mixes both styles. The fix is to call the descriptive IdentityCollection methods: getKey, put, containsKey, isReserved and get. I need to confirm that IdentityCollection exposes them with the same semantics, especially getKey returning -1 for unknown objects and put(obj) returning the new int. put is also used in its two-argument form, put(id, instance), elsewhere.

The sibling adapters for YoutubeChannelInfo, YoutubeChannelIdData, CategoryHasTags and MentionsHasTagFeedLocation need the same renames, including g→reserve and f→put, so nothing still calls the old names. Parcel layout and ordering must not change. Tests should check that writing the same instance twice and reading it back gives one shared instance with the image intact, and that reading an id that is still reserved throws the loop exception.